On the custom photo size screen, width and height must each be between 100 and 1000, and one shared hint warns when a size is out of range. Today the field edited last decides the hint: with height at 50, typing a valid width such as 300 hides the hint, even though height is still out of range. The same happens the other way round. The user then sees no warning while holding an invalid size. The hint should stay visible as long as either field holds an out-of-range value, and hide only when neither does.

Each of the two text watchers works on its own field. The width watcher's `onTextChanged` parses the new text and checks it against 100 and 1000 inclusive. If width is in range and the height field has text, it calls `setImageLayoutSize` with both values. In that in-range branch it then always sets `activity_photo_zidingyi_cicun_tishi` to `View.GONE`. The height watcher does the same with the roles swapped. The out-of-range branch already looks at the other field: its `else if` shows the hint when the other field is non-empty and below 100 or above 1000. Only the in-range path ignores the other field.

That in-range path is the cause. Because the hint is shared, a field that becomes valid hides the warning that the other, still-invalid field depends on. The comment inside the width watcher's `onTextChanged` even says this outright: the field edited last decides whether the hint shows. That comment has to change along with the behaviour.

The smallest fix is in the in-range branch of each watcher. Before setting visibility, I read the other field. If it is non-empty and parses to below 100 or above 1000, I set the hint to `VISIBLE`; otherwise I set it to `GONE`. This uses the same test the `else if` branch already applies, so both branches of a watcher judge the other field the same way. I could instead write one helper that recomputes the hint from both fields and call it from both watchers. That would be tidier, but it reworks the out-of-range branches too, whose later parts I would have to reread in full. Keeping the fix to the two `GONE` calls limits the change to the reported bug. The resize call runs before the check and stays exactly as it is.

Edge cases: an empty other field counts as fine, matching the existing non-empty guard, so a valid width with no height still hides the hint. The new parse of the other field uses the same `Integer.parseInt` as the existing code. Any text it cannot parse, such as a number too long for an int, fails here exactly as it already can in the `else if` branch, which probably depends on the field's input type. Partial typing is unchanged: typing "300" still passes through "3" and "30" first. The whole change lives in the two watchers, and no other file needs to change.

A test should enter height 50 and then width 300, and assert the hint stays visible. It should then change height to 300 and assert the hint hides. The mirror case should also hold: width 2000 first, then a valid height, and the hint stays shown. With the other field empty, a valid value in one field should still hide the hint. Finally, a test should confirm that two valid values still resize the preview to width by height.